Showing a vivo native express (banner/recycler) ad a second time without destroying it first crashes with IllegalStateException, because the ad views are still attached to their old parents. A repeated show should place the ad again cleanly, so callers can show the ad more than once.

In NativeExpressRecyclerAd, the show path clears the interstitial view's children with removeAllViews and then adds getMNativeInterstitialView() to getAdsContainer(). On the first show that works. On a repeat show the interstitial view still sits in the container where the last show put it. Android refuses addView on a child that already has a parent, so the second call throws. nativeExpressView has the same problem: it is still attached to wherever it was placed before and gets added again further down. The base class has the same gap in its own show path and needs the same fix there.

One option is to require callers to call DestroyContainer between shows, but the test suite shows repeated ShowChannelAds calls with no destroy in between, so that rule can't hold. I'd rather detach each view from its current parent, if it has one, just before re-adding it. Casting getParent() to ViewGroup is fine here because these views are only ever added to ViewGroups, though a view added straight to a window has a parent that is not a ViewGroup. The test should call show twice and assert the ad view ends up attached and placed at the bottom.